Several older screens no longer build because the shared utility class lacks helpers they call. These cover logging, blank-text checks, toasts, picture URLs from the server's path formats, date and quarter labels, view sizing, the header-picture height, bitmap loading, the soft keyboard, `<br>` to newline, opening screens, the legacy saved login user, cache clean-up and the release-list platform setting.

The tweet model has also moved to the publish package, and the content provider's stored password must use the app's current encryption helper so readers can decrypt it.

The goal is for the old screens to compile and behave as before.

Today Utils imports TweetModel from the tweet package, but the model now lives in publish, next to TweetDraftStore, and the publishing service imports it from there. The import has to follow it. In the content-provider insert, the password goes through AESOperator.getInstance().encrypt. Its comment says readers decrypt with the same AESOperator. Readers are meant to use Encrypt now, so the insert should call Encrypt.encryptAES and the comment should say so. I still need to check that every reader of that provider decrypts through Encrypt.

The older screens call a set of static helpers on Utils by name. I considered spreading them across new, smaller classes. The callers already reference Utils, though, so adding the helpers there is the change that makes them compile without touching each screen. I'll keep each helper small and documented, and reuse what already exists: AndroidUtil.getScreenWidth, StreamUtils.close, StringUtils.List2String and the existing getPlatformList(true). For getPlateFormStr I map each GameListPlatformItemBean into a PlatformList, keeping "全部平台" first, so the platform list isn't duplicated.

The string helpers have edge cases I want to be deliberate about.
- isEmpty trims, so it treats whitespace-only text as empty. TextUtils.isEmpty does not, which is why toastShow can use the plain TextUtils check.
- geturl returns null for a null input and for anything that doesn't split into exactly three comma-separated parts. Otherwise it appends the third part to Global.PIC_URL.
- geturlsmall returns null for a blank path.
- toTen trims and pads only a single character.
- getSeason and getSeasonTwo trim before matching "1" to "4", and return the original argument otherwise.
- replaceBR matches `<br>`, `<br/>` and `<br />` regardless of case.
- start with keys and int values pairs them by index, so a values array shorter than keys throws. Callers must pass them matched.

Persistence comes in two forms. saveUser serialises a UserBaseBean to Base64 under "user" in the "base64" preferences with MODE_MULTI_PROCESS. It should match what readUser reads, which needs a look. readProduct and saveProduct handle the legacy UserBeanDateUser in the SharedPrefUtil.USERINF file. readProduct returns null when nothing is stored, and also when deserialisation fails, after printing the exception. saveProduct closes the object stream before encoding, so the buffer is complete. SharedPrefUtil.clearUserinf should clear that same file.

clearCacheFolder recurses into subdirectories first. It then deletes any child older than curTime and counts only deletions that succeed. A directory that still holds newer files simply fails to delete and isn't counted. A null dir, or a listFiles that returns null, yields 0.

setPicHeight records Global.SCREEN_WIDTH and sets Global.PIC_HEIGHT to (width minus margin) times 10 / 16 using integer division. The no-margin overload passes 0. readBitMap decodes with RGB_565 and closes the stream.

A test should pin down:
- geturl with three parts, with other part counts, and with null
- geturlsmall with a blank path
- toTen on "3" and "12"
- both quarter mappings, including a non-matching value
- isEmpty on spaces
- replaceBR on mixed-case and self-closing tags
- a saveProduct/readProduct round trip, and null when nothing is stored
- clearCacheFolder's count over a small tree with old and new files
- the PIC_HEIGHT arithmetic with and without a margin